On GnDropDown, a height attribute with a "dp" suffix such as "48dp" currently crashes instead of being applied. Plain numbers like "48" work and are read as dp. Both forms should give the same 48 dp height, because writing the unit is the natural way to set a dimension.

In the default branch of the height handling, any value that no earlier case matches goes through Float.valueOf and is then converted from dip to pixels with TypedValue.applyDimension using the display metrics. A bare number parses fine. A value like "48dp" makes Float.valueOf throw a NumberFormatException, so the height cannot be set at all. The simplest fix is to remove the "dp" substring from attValue before parsing. The unit is dp in both cases, so the conversion can stay as it is.

I'm not building a full dimension parser for px, sp and the rest, because this branch only ever treats values as dp. Other suffixes like "48px" will still throw. Because replace removes every "dp", odd inputs like "4dp8" would parse as 48. That is acceptable for now. Tests should check that "48" and "48dp" give the same pixel height on a known density.